Several Robolectric test classes each repeat the same boilerplate. One copy finds the currently showing dialog that contains a given button. Others wait for the next started activity and then fetch its intent, or search a view tree for a text. These copies should live in the shared test support, so tests stay short and consistent.

In ShortPlayTest, the clear-history step builds its own stream over ShadowDialog.getShownDialogs(). It keeps the dialogs that are showing and have tvRightButton, takes the first one, and clicks that button. The other suites have their own copies of similar helpers. LoginTest has a private recursive findText. StartTest, CreditJobsTest, OrderConfirmTest and others each write a waitUntil on peekNextStartedActivity followed by getNextStartedActivity. I'd rather fix this once in AppTestSupport than keep patching each copy. The helpers there are dialogWith(id), withText(view, text), started(activity), and probably next(activity) for launching the started intent.

With dialogWith in use, ShortPlayTest no longer needs the ShadowDialog import, so it goes. The helper should keep the current filter: only dialogs that are showing and contain the id. If it also waits or fails with a clear message when no dialog matches, instead of the bare Optional.get, that needs a check. The tests themselves pin the behaviour. History should still clear, and the login, start and order flows should still reach the same activities and dialogs.